In the report table's tab layer manager, when the currently selected tab becomes hidden, the selection falls back to position 0 while the title shows the first visible tab. If tab 0 is hidden, the highlighted tab, the title and the displayed layer disagree. All three should land on the first visible tab.

When `reSelected` is still true, `firstVisiblePosition` is not -1 and `tabListView` exists, the fallback sets `selectPosition` and the list view's selection to 0. It takes the title from `itemInfos.get(firstVisiblePosition)` and calls `switchLayer(selectPosition)`, so the layer also switches to 0. If tab 0 is itself hidden, the title names one tab while the selection and layer point at a hidden one. The existing comment already admits this only works when tab 0 is visible.

The fix is to use `firstVisiblePosition` for `selectPosition` and for `tabListView.setSelectPosition`. Because `switchLayer` reads `selectPosition`, the layer follows without any other change. The -1 guard stays, so the case with no visible tabs is untouched. A test should hide tabs 0 and 1 plus the selected tab, then check that selection, title and active layer all point at index 2. It should also check that when tab 0 is visible the result is still position 0.